The start-path test never checks the app's custom link scheme. A VIEW intent for the "lanrirel.teccreations://" URI should open the policy screen, and nothing catches it if the manifest stops routing that link to the PolicyDisplay activity. Users reach the policy through that link.

StartPathTest already walks the first-launch path. It checks that one postback record with the adid reaches the backend and that objectId is stored in prefs. Then it builds a second SplashScreen and checks that it goes to HomeActivity. It never checks which activity the "lanrirel.teccreations://" scheme resolves to. That routing lives only in the manifest's intent filters, so a broken filter would pass unnoticed.

I'll put the check inside this existing flow, between the prefs assertion and the second SplashScreen. I won't write a separate test, because the link is part of how a user gets in. I'll build an ACTION_VIEW intent with that URI and resolve it through the application's PackageManager under Robolectric. Then I'll assert that activityInfo.name equals PolicyDisplay's class name. If nothing resolves, resolveActivity probably returns null, and the test then fails with an exception rather than a clean assertion. That is still a failure, which is fine here.